Every pull-to-refresh on the recent pics screen adds one more listener for list changes. After a few refreshes, a single change to the media (saving an item, for example) makes the screen reload and redraw its list several times. One change should produce exactly one re-read of the list, however many times the user has refreshed.

Right now RecentPicsPresenter.loadItems ends by calling repository.getChangeEvents().a(new PresenterListChangeConsumer(this)) on every call. The fragment calls loadItems when it sets up, and the swipe refresh listener probably calls it again on each refresh. The fragment's comment even says so: a new change consumer is registered every time, refreshes included. So after two refreshes there are three consumers. Each change event then triggers three reloads and three showPics calls. I'll have the presenter keep its consumer in a field, changeConsumer, and register it only while that field is null. The consumer holds the presenter, not the view, so one registration covers later refreshes and view re-attachments. Unsubscribing before each resubscribe would also work, but it needs a handle from the event source that I'd have to confirm exists. The fragment's comment needs updating to match.

For the test, RecentPicsFragmentTest starts the fragment with a.jpg and fires RecentRefreshListener.onRefresh twice. It then attaches a view whose showPics counts its calls, saves the first adapter item through the repository, and asserts exactly one call.